The five-day forecast screen sometimes shows nothing but placeholder text. This happens when the forecast list no longer has an entry for the current UTC day, which is common late in the day. Parsing also switches the whole app's default time zone to UTC as a side effect. Failures are logged with an empty message, so they are hard to diagnose.

Wind between roughly 112.5° and 122.5° is labelled E instead of SE, and the weather description is looked up but never displayed.

The screen should fill reliably, show correct labels and descriptions, and leave the rest of the app's time handling untouched.

Today Fill_weather_data loops over the forecast list. For each entry it calls TimeZone.setDefault(UTC), then parses dt_txt with a SimpleDateFormat that has no zone of its own, and reads the weekday from a Calendar.getInstance() that uses the default zone. The dates only come out as UTC because the whole process default was overwritten. That leaks into every other piece of date code in the app, including code that runs after this screen is closed. I want the parsing to be UTC explicitly and locally. I will give the formatter the UTC zone from cal and build calendar from that same zone, and stop touching the default at all.

The emptier failure is subtler. The existing comment admits that collecting fewer than five weekdays throws into the catch, so views that were not yet filled keep their layout defaults. The entries with x from 0 to 3 are supposed to cover today plus the following weekdays. But when the list has already rolled past today in UTC, today never gets recorded, and nextDays comes up one short. Rather than guard every index access, I will seed nextDays with the current UTC weekday before the loop by calling getDayOfWeekEN with today's DAY_OF_WEEK, so today always leads. I still need to confirm that getDayOfWeekEN skips a day it already holds. Otherwise a list that does contain today's entries would add it twice and shift every label. I also want to confirm what the min/max/wind maps do for a seeded day with no entries. The comment already says a weekday with no recorded wind still lands in the catch, so I will leave that case as it is and reword the comments so they no longer promise five entries.

Diagnosis is poor because the catch calls Log.i("error in json", "") and throws the exception away. I will log at error level with e.toString() and the throwable, so the stack trace shows up.

The compass conversion uses 45° sectors centred on the points, with E between 67.5 and 112.5. The SE threshold reads 122.5, so anything from just above 112.5 up to 122.5 is wrongly labelled E. It should be 112.5. In the helper that reads the weather array, desc is computed but never shown, so I will set it on day right after reading it.

Tests should pin four things. First, a list whose first dt_txt falls on the next UTC day still yields today as the first weekday and fills all four slots. Second, a list that includes today does not duplicate it. Third, after the call the default time zone is unchanged. Fourth, the direction labels at the boundaries: 112.5 gives E, and values just above 112.5, such as 113 or 120, give SE.